Activities built in these Robolectric tests (the model, set-time, settings, electricity-price and history-power screens) are never destroyed. They stay on the app's activity stack after each test and can leak into later tests. Each test should leave no screen of its own behind.

Right now ModelActivityTest builds ModelActivity with Robolectric.buildActivity(...).setup(). The add-click test also builds a SetTimeActivity from the started intent. Neither is ever paused, stopped or destroyed. tearDown only stops the backend. The helper comment says the app's activity stack outlives the test, so these screens probably stay registered into the next test and can change what it sees. ElecPriceSettingTest and NewHistoryPowerActivityTest have the same pattern.

I could add explicit pause/stop/destroy calls in every test. But controllers are built in helpers and inside test bodies, and a failing assertion would skip that cleanup. So I'll register each controller with StandIn as it is built. tearDown will close all of them, newest first, so the set-time screen goes before the model screen that launched it, and then clear the list for the next test. The close has to run before backend.stop(). The wrap returns the same controller, so existing .get() calls still work. A good check is that a later test's stack holds none of the earlier test's activities.